When a pull-to-refresh or a load-more request fails on the policy list screen, the catch block only prints the stack trace. The list's refresh or load-more indicator keeps spinning and never stops. On a failed load-more, the page counter stays advanced, so the next attempt skips a page. Failed requests should end the indicator and let the user retry the same page.

Right now onRefresh and onLoadMore each start a thread that fetches data. On success the thread posts message 2 or 3 to the handler, which updates the adapter and calls stopRefresh or stopLoadMore on mListView. On an exception the thread only prints the stack trace and posts nothing, so the indicator is never stopped. Views can only be touched on the main thread, so the thread can't call stopRefresh itself. The fix has to go through the handler like the success path does. I'll add two new codes. Codes 1 through 4 are taken here, and 4 is the area list from getdq, so the failure codes have to be 5 and 6. Message 5 calls stopRefresh. Message 6 decrements page and calls stopLoadMore. That way the failed page is asked for again next time, and it matches how onLoadMore increments page before the request. I'll update the handler's comment to list the new codes. The sibling list screens get the same treatment, each with codes that don't collide with their existing ones.

Only the exception path sends a failure message. If the load-more thread can return without sending message 3 and without throwing, that path still needs a look; the corporate list screen handles such a case with an explicit else. A test should make the fetch throw in each path. It should then check that the matching stop method runs, that page returns to its earlier value after a failed load-more, and that the list contents are unchanged.